Setting a wallpaper from the preview screen always reports success and shows the follow-up notice, even when setting it fails. If the user leaves the screen before it finishes, the app can crash. Failures should be reported honestly, and leaving early should be harmless.

In PreviewFragment, the wallpaper task's onPostExecute ignores its Boolean success. It always cancels the progress dialog, shows the setted_wall_paper toast, and builds an AlertDialog with the "Notice" title from getActivity(). Because this runs after the background work, the fragment may already be detached. Then getString throws and getActivity() returns null, so the callback probably crashes. I'll return early when isAdded() is false. I'm not dismissing the dialog in that case, and whether it can linger after the screen is gone still needs a look.

When success is false, I'll cancel the dialog, show a failure toast, and stop before the success toast and the notice dialog. This needs a new wallpaper_not_set string in the resources. I'm leaving the success path unchanged. A test should pin down three things: a false result shows the failure message and no notice dialog, a true result behaves as before, and a result arriving after detach does not crash.